Mount emptiness checks currently ask the MediaStore-backed file system's helper how many media entries sit under a mount path. That coupling is awkward. The app-level media helper should be able to answer "how many files does the media store list under this path", so mounts can use it directly.

MountPoint decides emptiness for non-root mounts by taking an entry count from MediaStoreFileSystem.helper.countEntries(mountPath). A nonzero count means not empty. Otherwise it falls back to noEntries. I want MountPoint to go through App.getInstance().getMediaHelper() instead, so MediaScanner needs a way to count entries itself. The simplest version queries MediaStore.Files.getContentUri("external") with only the _id projection and a "_data LIKE ?" selection using path plus "/%". It then returns the cursor count, closing the cursor with use. A null cursor maps to 0, which MountPoint already treats as "fall back to noEntries".

There are edge cases. A trailing slash on path would give a double slash in the pattern. Percent or underscore in a path would act as wildcards. I leave both alone. A test should seed files under a path, plus a sibling with the same prefix, and check that only the real children are counted.